IdSelectAction stores its JSON value under the unclear type name b_2, which says nothing about what the value is. Several classes that pass JSON along share this problem. The field and the constructor should use the real kotlinx.serialization JsonElement type, so readers can tell what is stored and callers type-check against the proper class.

IdSelectAction implements Function0. It holds an int kind, a JSON value and a Function1 callback, and when invoked it passes either a field of the JSON object or the object itself to the callback, depending on kind. Both the json field and the constructor parameter are typed as kotlinx.serialization.json.b_2. Other classes that receive the same values are typed as b_2 as well, among them FeedListContentLambda, ProjectListContent, SectionItemLambda, ActionLambda and ImpactedSitesScreen. Because the value is the library's JSON element, I am switching the import and both declarations to JsonElement. A local alias or an added comment would leave the unclear name in every signature, so I am not doing that.

The type has to change consistently across every class that creates or passes these objects. Otherwise a caller that hands over a JsonElement no longer compiles against a constructor that still expects b_2. The parameter order, with kind first, and the body of invoke stay as they are. A test should build IdSelectAction with a JsonObject, call invoke, and check that the callback receives the expected field or the object itself for each kind.